The recipe screen's adapter in RecipeActivity is hard to follow because several local variables have names that misdescribe their contents. The split nutrition string is called "feeds", the derived weight and portion count are "feeds1" and "feedsInt", the list of highly rated reviews with text is "copyPositions", the TextView that shows a reviewer's name is "date", and the star rating for related recipes is "mark1". I'd like these locals renamed so each name says what it holds. Nothing on screen or in the data should change. The goal is only to make future edits to this code less error-prone.

The header branch of the adapter, where position is 0, splits recipes[0].kcal on "/". When there are more than four parts, the first four go into the protein, fat, carb and kcal labels, each rounded to one decimal. The fifth part is multiplied by 0.7, divided by 200 and truncated to an Int with a floor of 1, and that becomes the portions text. These values live in "feeds", "feeds1" and "feedsInt". None of those names hints at nutrition, weight or a portion count. The arithmetic reads as portions at roughly 200 per serving after a 0.7 factor, so "nutrition", "weight" and "portionCount" describe them better. I keep the 0.7 and 200 literals exactly as they are. Naming them would go beyond a rename, and I can't be sure of their meaning.

The reviews block sums ratings and collects indices whose rating is at least 4 and whose body is at least 3 characters long. It then picks up to two of them at random, removing each one after it is chosen. "copyPositions" suggests copying, but the list actually holds good reviews, so "goodReviewPositions" fits, and the chosen index becomes "reviewPosition". The worst name in this block is "date", a TextView found by R.id.textName and filled from nameKey. Someone could easily mistake it for a timestamp field, so it becomes "name". The local "position" inside the loop shadows the adapter's position parameter. That shadowing is awkward, but it already exists and renaming it is not needed for this change, so I leave it alone.

In the "more recipes" section, "mark1" is a var holding kolStars[i]. It is reassigned later to kolStars[i + 2] for the second card in the same block. I rename it to "stars" and keep it a var, because the reassignment depends on that. The floor-comparison check that chooses zero or one decimal in roundUp3 stays unchanged. Using two separate vals would be cleaner, but it changes the structure, so I avoid it.

I considered going further and extracting the repeated BigDecimal formatting into a helper, or building the two recipe cards through a shared function. Those would be real refactors with more room to alter behaviour, such as rounding or which index gets used. The aim here is only to improve readability, so I stick strictly to renaming locals. Every new name is scoped to its own function body, so no other file or caller needs updating. I still need to check that no new name collides with an existing local or property in the same scope. "name" especially might clash with nameKey-related code, and "stars" with anything in the surrounding loop. The compiler will catch a duplicate local in the same scope, but not a local that shadows a property.

On edge cases, behaviour has to stay identical. That covers the size > 4 guard and the else branch that hides kcalLayout and portionLayout. It covers the portion floor of 1 and the rating threshold of 4 with body length at least 3. It also covers picking at most two reviews without repeats, and the integer-versus-decimal star display. Since only identifiers change, the compiled logic should be the same.

For tests, a check of the header binding should confirm that a kcal string with five parts fills all four macro labels and the portion count. It should also confirm that a short string hides both layouts. A review-binding test should confirm that only reviews rated 4 or higher with non-trivial text appear, with at most two shown, and that the name field shows the reviewer's name. Star text should show "4" for a whole value and one decimal otherwise.